Opening a OneSignal notification that carries a launch URL starts MainActivity more than once: the URL path already opens it, then the fallback opens it again with no extras. One tap should start exactly one MainActivity, keeping song or playlist extras when present.

In notificationOpened, a song takes precedence, then a playlist, and the final else always calls context.startActivity with the bare intent. When the payload has a launchURL, MainActivity has already been started earlier in the method for that URL. So a URL-only notification ends up with two MainActivity starts. The test helper reflects this: it drains every started activity and keeps whichever one has extras. I want the fallback to fire only when the URL is empty, so the bare start happens only when nothing else has opened the activity. I'll extend the comment with "unless it was already opened for the URL". I don't want to drop the fallback altogether, because a notification with no song, playlist or URL should still open the app.

A notification that has a song or playlist plus a URL still needs a look. The song and playlist branches are unchanged by this, so that case probably needs matching handling further up so it doesn't start two activities. The open helper in AdsAndNotificationsTest should stop filtering and check stricter things. The first started intent must target MainActivity, and getNextStartedActivity must then return null. That pins down the one-start rule for every notification the tests open.